The fund market screen cannot take fund quote replies of the newer packet type. They need to show in the list the same way trade query replies do, bank column included. When a reply comes back for a request made from the top again, the list should start over on its first page with its scroll position back at the top. Other parts of the screen also need to know whether the list has rows yet, and to swap its adapter.

Today the view tracks restartFromTop and presumably has pageNo and firstPage paging state. Its reply path works on QueryPacket, probably through fillResponse to fill the bank column and postResponse to hand the rows to the list. A FundQuotePacket reply has no way in. I plan to add a small entry point that takes the FundQuotePacket. If the object is already a QueryPacket, it is used as is. Otherwise a QueryPacket is built from its body. It then goes through the same fillResponse and postResponse pair. I prefer this to a second filling routine, because reusing the existing pair keeps the bank column and posting logic in one place. That only works if the two packet types share a body layout, which I still need to confirm.

For the restart case I reset pageNo to 1, set firstPage to true, and reset a new scrollPosition field to 0. Setting the adapter itself happens in a separate wrapper over setAdapter. The readiness check returns false both when getListView() is null and when the list has no rows. Resetting the scroll sets scrollPosition to 0 and selects row 0. I need to check which callers use these. Tests should cover three things: the paging reset, the wrapping of a packet that is not a QueryPacket, and readiness being false for an empty or missing list.